Every output writer (Java, JUnit, PHP, C++) carries its own private copy of the same template-loading routine, and the copies have already drifted. Two of them log a failure to close the reader as an error without saying which template was involved, while the other two log a warning that includes the name. I want one shared way to load a StringTemplate group from the classpath, used by all writers, with consistent logging. Relative template names must still resolve against each writer's own package, so every writer loads exactly the same files it loads today.

Today JavaOutputWriter, JUnitOutputWriter, PHPOutputWriter and CPPOutputWriter each define a private loadGroup. Each one wraps getClass().getResourceAsStream(name) in an InputStreamReader, builds a StringTemplateGroup from it, and closes the reader in a finally block. The only difference is what happens when close throws an IOException. The Java and JUnit versions call logger.error(e) with no template name. The PHP and C++ versions call logger.warn with a message that names the resource. Four copies of this code invite more drift, and the unnamed error log is the weaker of the two.

I'm moving the routine into OutputWriterFactory as a public static method. That class is the one all writers already depend on conceptually. It takes the owning Class explicitly instead of calling getClass() internally. This matters because Class.getResourceAsStream resolves a name without a leading slash against that class's package. If the helper used its own class, names like "cpp.stg", "php.stg", "junit.stg" and "java.stg" would suddenly resolve in the output package and stop finding their files. Every caller passes getClass(), so resolution stays the same: absolute paths such as the java.stg and generic.stg ones work as before, and the JUnit writer's relative "java.stg" still resolves inside its own package. A missing resource still makes the InputStreamReader constructor fail on a null stream, just as before. I'm not changing that here. For the close failure I'm standardising on a warning that names the template, logged through the factory's own Logger.

In JavaOutputWriter and JUnitOutputWriter the InputStreamReader import becomes unused and can go, while IOException is still needed elsewhere in those files. The PHP and C++ writers lose their IOException import. A test should check three things: a relative name resolves against the owner class's package, an absolute path resolves regardless of the owner, and the returned group exposes the expected "testsheet" template.